The exercise component's play-state handling compares against the bare numbers 5 and 2. Readers cannot tell which player states trigger the after-class exercises or the V21 answer display without checking the player library. The checks should say which state they mean by name, with behaviour unchanged.

In VideoExerciseComponent, onPlayStateChanged switches on the raw integers 5 and 2. The 5 branch hides the spinner container and calls initKeHouFragment. The 2 branch checks interrupt_exercise_url and may call initV21WebView. The Chinese comments hint at what each branch is for, but not which player state it reacts to. If the player's numbering ever changed, these branches would quietly fire at the wrong time. The player library's BaseVideoView probably defines named state constants, so I'll import it and use STATE_PLAYBACK_COMPLETED in place of 5 and STATE_PREPARED in place of 2. That is better than defining local constants, which could drift from the library.

Before swapping, I need to confirm in BaseVideoView that STATE_PLAYBACK_COMPLETED equals 5 and STATE_PREPARED equals 2. Otherwise this change would alter behaviour. The branch bodies stay as they are. A test should drive onPlayStateChanged with both constants and check that the after-class fragment and the V21 web view are each set up on the matching state.